The image analysis screen and the result list adapter are cluttered with casts the compiler doesn't need. These are explicit float casts on the bitmap dimensions and view casts on findViewById lookups. They add noise, trigger lint warnings about redundant casts, and make the box-drawing and view-binding code harder to read. The code should read cleanly with identical behavior.

In BitmapAnalysisActivity, both places that draw the green face box cast bitmap.getWidth() and bitmap.getHeight() to float before assigning them to float locals. That cast is redundant because int widens to float implicitly in an assignment. The scaled corner values are the fractions at indices 3 to 6 of faceResult multiplied by width and height, and they come out the same either way. In the item view setup, the SquareImageView and TextView are fetched with explicit casts on view.findViewById. Since findViewById is generic over the target type, the assignment type drives inference and the cast adds nothing. ResultAdapter's view holder has the same pattern for buttonImage, while centerImage already does without it, so I'll align those too.

I'm only dropping casts, so nothing else changes. That includes the path-substring logic and its noted throw for paths shorter than 8 characters. One edge case is generic inference needing a compileSdk where findViewById is generic. The removal of the casts probably relies on that already being so, but the build settings still need a look. A test doesn't need new assertions. The existing build and lint should compile cleanly without redundant-cast warnings, and the box coordinates should match the current ones for a known bitmap.